The storm and portal tests run commands through a synthetic host command source that has a chosen permission level. Real players get their permission from the server's op list. The tests should issue commands as the player, with the op list granting the level, so that permission-gated commands are checked the way they are in play.

Right now `run(command, permission)` builds a source with `CommandSourceStack.hostForPlayer(GAME.player, permission)` and passes it to the dispatcher's `execute`. That source stands in for the player and carries an explicit permission level. It never touches the op list, which is what a player's own command source is probably derived from. So a test can pass even when a command behaves differently for a real opped or non-opped player. I'll give the player the op level through the server's player list with `hostOp`, then execute using the player's own source from `m_20203_()`.

The op level has to be reset to 0 in a `finally`. Otherwise a syntax exception or a failed command would leave the player opped and leak privileges into later tests. The now-unused `CommandSourceStack` import goes. The race test support gets the same treatment, with a `command(cmd, op)` overload. The "operators only" assertion for `race soulunlock` should use that overload at level 0 so it keeps pinning that non-ops are refused.